The client logo does not show in the app. The windows' Image1 control, the header logo on screens such as Bon de commande and Feuille maladie, appears empty. The asset list also names the AGEMAC logo file wrongly, as "logo acme.png". Both logos need to be registered under their real source paths so they render at their intended size.

The project's associated-file registration maps each designer path to a packaged resource. Today it registers "C:\My Mobile Projects\IPM\logo acme.png" against R.drawable.logo_agemac_2. That path does not match the AGEMAC logo's real name, so a lookup by the designer path probably finds nothing. No entry exists at all for the client logo, so an Image1 that references "logo client.png" cannot resolve to a drawable. I fix the misnamed entry to "logo agemac.png". The comment says the same resource backs getIdIconeApplication, so I keep the R.drawable.logo_agemac_2 id unchanged and leave the icon alone. I also add "logo client.png" mapped to a new R.drawable.logo_client, which has to exist among the drawables.

Tests should check that Image1 actually lays out with a width of 48 on the Bon de commande and Feuille maladie screens. For widths to be stable, the Robolectric run should use the app's reference screen, about w320dp-h568dp.